Two off-by-one bugs need fixing. When a zombie's experience bar reaches exactly 1.0, for example after two kills worth 0.5 each, it stays full and the level does not go up. A power with amount 3 also fires four explosions instead of three. The level should rise and the bar reset, and the explosion count should match the amount.

In IPlayer the bar only rolls over into the level when it is strictly greater than 1, and a comment even says a bar of exactly 1.0 is kept as is. So two 0.5 kills leave the zombie at a full bar with no level gained. I'm changing the check to bar >= 1. Then 1.0 adds one level, or sets it when type is null, and leaves 0 on the bar. Values like 1.3 still split into level plus remainder, so they behave as before. In the PlayerListener repeating task, cancel() doesn't stop the current run. When contador equals the amount, one more explosion still goes off, so counts 0 through 3 give four explosions for amount 3. Returning right after cancel() brings this down to three. I'll update both comments to match.

In FightTest I'll check the case where the bar lands exactly on 1. After the zombie's two kills, its level should be 1 and getExp should be 0. The explosion test at tick 60 should now expect 3 "power 2.0 fire false breaks blocks false" lines instead of 4.